The idiom-hint reporting method in CentreHttpHelper names its parameters `id` and `stageval`, but they are sent as the `position` and `stage` request fields. That mismatch makes call sites confusing and invites passing the wrong value. Parameter names should match the fields they fill, with the request itself unchanged.

`requestSubmitRewardIdiom` takes a timestamp, an int `id`, a String `stageval` and a listener. It builds an md5 token from channel, vuid and timestamp. Then it puts `id` under "position" and `stageval` under "stage" before posting to "/mall/task/stagedIdiom". The name `id` suggests an identifier, not a position, and `stageval` is just an awkward name for the stage. A reader has to open the body to learn what each argument means. I'm renaming them to `position` and `stage` so they match the request keys one to one. This fits the other renames in the same cleanup, such as `hdPoJo` and `ydError`.

This is a pure rename, so the signature's types and order stay the same and callers need no edits. Java call sites don't depend on parameter names. The map keys, token computation and URL tail stay as they are. There's no behaviour to test beyond confirming the request body still carries the same "position" and "stage" values.